The attachment-building code in the email compose page has two misleading local variable names. In the method that collects attachment names from non-local items, the StringBuilder is called `ids` even though it holds file names. In the local-upload code, one builder is called `DateTimes`, capitalised like a type, while its siblings `binaries` and `fileNames` are lower camel case. Rename both so the names match their contents and the usual Java style. Behaviour must not change.

In the first method, the loop over `_attachments` skips local files and appends `attachmentInfo.getAttachmentName()` plus a comma for every other attachment. The builder it writes to is named `ids`, which suggests identifiers, not names. I will rename it to `names`. Its result goes to `result` and has the trailing comma trimmed, and that part stays exactly as it is. In the second method, three builders are filled in one loop over the local file keys. `binaries` and `fileNames` are lower camel case, but the third is `DateTimes`. A capitalised local reads like a class or a static, so I will rename it to `dateTimes` to match the other two.

This is a rename only. Each variable is local to its method, so no other file or caller is affected. I will update the declaration and every use: the `.append(localFileId)` chain in the loop, and the later `toString()` call that feeds `datetimesList`. I will leave `datetimesList` itself alone to keep the change small, though its casing is also a bit off. I considered a shared helper for the repeated build-and-trim-trailing-comma pattern, but that would change structure in a cleanup that should only fix names. Existing tests, if there are any, should pass unchanged. A useful check would confirm that the comma-joined name list and the `K.Binary=`, `K.FileName=` and `K.DateTime=` strings come out the same, including the removed trailing comma.